The recommendation popup's listener uses generic callback names (item click, long click, add, remove) that don't match the four buttons they serve. Delete is routed through "click", download through "long click", and so on. That makes the popup hard to read and easy to wire wrongly. Callbacks should be named after the delete, download, subscribe and collect actions.

Today the popup's onClick first returns early on a network error. It then dispatches by button. delete calls onItemClick. subscribe checks login and then calls onItemAdd. download calls onItemLongClick, passing recommendView. collect checks login and then calls onItemRemove. The only implementation sees the same mismatch: onItemClick deletes the card, onItemRemove collects it, and onItemLongClick starts a download. The behaviour is right, but the names suggest gestures and list operations that never happen. The interface comment repeats this confusion.

I'll rename the four interface methods to onDelete, onDownload, onSubscribe and onCollect, and rewrite the interface doc to match. onDownload keeps the View parameter. I'll update the listener implementation and this dispatch together so the mapping stays one-to-one. The network and login guards stay exactly as they are. I'd rather rename the methods than add comments, because the call sites then explain themselves. Any other implementers of the interface probably need a look too. A test should check that each button triggers its matching callback.